In the project helper inside the Selection enum, the local that holds the normalized position of the foot point along segment a–b is called `param`. That name says nothing about what the value is. It should be renamed to something that describes it, with the doc comment's worked example updated to match, so readers can follow the math. Behaviour must stay the same.

The method project computes the dot product of (c − a) and (b − a). It divides that by len_sq to get the fraction of the way along the segment where c's perpendicular foot falls. That fraction is stored in `param`. A value below 0 returns 0 with the distance to a. A value above 1 returns 1 with the distance to b. Otherwise the method builds the foot point xx, yy from the fraction and returns it as a float along with the distance. The generic name `param` hides that this is a scale factor along b − a. I'll rename it `scale`, which matches how it is used to scale the direction vector.

This is a pure rename. The comparisons, the early return for a zero-length segment, and the returned arrays all stay as they are. The Javadoc example, "dot 2, len_sq 4, param 0.5", also needs to say "scale 0.5" so it stays in sync. The doc example should still hold unchanged: a=(0,0), b=(2,0), c=(1,1) should give {0.5, 1}.